The view-binding class for the About Us fragment still lives under the old com.jalvenex.master package. It binds its four views through an unclear helper, `b.b`, pulled from an odd path under ActionBarDrawerToggle. The rest of the fragment package is moving to com.valdalix.master and to the standard ButterKnife helpers. This binding class should follow, so the fragment compiles and binds its views the same way its siblings do.

Today the constructor of AboutUsFragment_ViewBinding assigns textView1, textView2, tvTitle and ivBack through `b.b(source, id, description, Class)`. It imports `b` from `android.support.v7.app.ActionBarDrawerToggle.a0.b`, and what that helper does is unclear. The package line still says com.jalvenex.master. The fragment itself and the settings binding are moving to com.valdalix.master and to ButterKnife's `butterknife.internal.Utils`. If this class stays put, it sits in a different package from AboutUsFragment and leans on an import that is going away.

The call shape already matches `Utils.findRequiredViewAsType`: source view, id, field description and target class. So I swap the helper and keep the arguments exactly as they are. The ids c, d, yt and ib and the description strings stay the same. I do not need `findRequiredView` plus `castView` the way the settings binding does, because there are no click listeners here, only fields. The unbind path further down the class probably needs a quick look too, to confirm it has no leftover references to the old helper. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with the field description in the message.